The helper that the Shopify callbacks call when a request fails is named ErrorLogger, which reads like a general-purpose logger. What it actually does is report a failed API request: it takes the request, the response, the service name, the operation name and one more argument. The name should say that, and every callback (discount codes, customer orders, sign-up, order payment, gift cards and the rest) should use the same clearer name. Nothing about when failures are reported, or what users see, should change.

In DiscountCodeCallback, ErrorLogger.reportFailure is called on four failure paths, each with apiRequest, apiResponse, "Shopify", "applyDiscountCode" and null. The first is a body with hasErrors set, which then posts a ResultRunnable with 2. The second is a non-empty checkoutUserErrors list, which posts an ActionRunnable with 1. The third is any exception in the try, which calls onResult(false). The fourth is a non-body response, which calls onResult(false, message). The need is naming, not behaviour. Every call passes the request and the response, so "ErrorLogger" undersells what the helper is for. RequestErrorReporter says that it reports request failures.

I am doing a straight rename of the call sites and keeping the arguments, their order and the surrounding control flow exactly as they are. I considered keeping ErrorLogger as a thin alias that forwards to the new name, so that fewer files change. I rejected it because two names for one reporter is the confusion I am trying to remove. Since there is no alias, every caller has to move in the same change. That covers ShopifyCustomerCallback (getCustomerOrders, signUpShopify), OrderPaymentCallback, GiftCardHandler and probably more. The reporter's own declaration also needs renaming, which still needs a look. I will search the project for any remaining ErrorLogger reference so nothing fails to compile.

Because behaviour should not move, a test should pin it down per path. For applyDiscountCode, each of the four failure branches should trigger exactly one report with "Shopify", "applyDiscountCode" and null. The success branch should trigger none. The existing handler outcomes should stay intact: ResultRunnable with 2, ActionRunnable with 1, onResult(false), and onResult(false, message).